Two lifecycle problems in BasicLayoutPanel. The "no data" detail card is registered in the card layout, but its name is never recorded in detailsSet; a different name is recorded in its place. Also, the loading icon on the template list panel is not released when the panel is disposed. Both should be corrected so card bookkeeping matches the cards that exist and disposal frees everything the panel owns.

In the setup code, templateDetailsPanel gets a card named "detailNodata" wrapping a NoDataPanel with the "template.detail.no.data" message. Right after that, detailsSet.add records "nothingFound" instead. The recorded name looks like a copy-paste slip. Since detailsSet probably serves as the list of known detail cards, any check against it for "detailNodata" fails. The fix is to record the name that was actually used with templateDetailsPanel.add. Whether "nothingFound" is registered elsewhere, and whether anything relies on finding it in detailsSet, still needs a look.

The dispose method calls removeAll on rootPanel, templateListPanel and templateDetailsPanel. Removing components does not stop or release listPanelLoadingIcon, which is probably an animated disposable. I will dispose it first, before the containers are cleared. A test should assert that detailsSet contains "detailNodata" after construction, and that disposing the panel also disposes the loading icon.